The account jobs tests cover the required update, remember me, sign-up, forgot password, logging out and token renewal, but not job B10: what happens when a session can no longer be renewed. We want a test proving that a user whose expired token cannot be refreshed ends up on the login screen rather than stuck in the app.

AccountJobsTest already drives the app through AppDriver against StubServer. The server's token lifetime can be shortened with tokenLifetimeSeconds, which is probably how the B11 renewal job is exercised. What is untested is the failure side: the token has expired, and renewal is refused because the server no longer knows the session. I'm adding a test method plus the class doc, which should now list B10 as "a dead session".

The setup starts the server with a 2-second token lifetime and signs in without seeding. It then sleeps 2500 ms so the token is past expiry. StubServer.reset() makes the server forget its sessions, so the renewal attempt fails. To make the app hit the network, the test selects tab index 2 on tabLayout, which probably triggers an authenticated request. The test then waits until the current activity is LoginActivity and asserts that. The sleep ties the test to wall-clock time, but it is the simplest way to get a genuinely expired token. The waiting condition matches the class's simple name, so it doesn't depend on how the redirect is done.